The kind-based field selector for the passenger screens (edit place, edit stops, edit waypoints, fares, favourite places) reads activity fields named g0, h0, i0 and so on. Nobody can tell from those names which view, listener or helper each kind returns, so wiring a new kind or checking an existing one means opening each activity and counting fields. I want every kind to read a field whose name says what it holds, like the list, the progress view or the done button. Each kind must return exactly the same object it returns today, so screens behave the same.

Right now `apply` switches on `kind`. Most branches cast the argument to a screen contract, then to a concrete passenger activity, and call `getValue()` on a lazily held field named with two opaque characters. Kinds 0–2 read `PassengerEditPlaceActivity`. Kinds 4–7 read `PassengerEditStopsActivity`. Kinds 11–14 read `PassengerEditWaypointsActivity`. Kinds 15–25 read `PassengerFaresActivity`, and 27, 28 plus the default read `PassengerFavouritePlacesActivity`. Kind 3 goes through `ControllerActivity.getBackButton()`. Kinds 8, 9, 10 and 26 work on plain state or entry objects. None of those last ones involve opaque field names, so I leave them as they are.

The trouble is only readability, but it is real. The fares screen uses `f0` through `p0`, and kinds 15–25 don't map to them in letter order: kind 16 reads `o0` and kind 17 reads `p0`, and only then does kind 18 go back to `g0`. Nothing in the selector says what any of them hold. I'll point each branch at the descriptive field instead. On the edit place screen that gives `queryView`, `listView` and `progressView`. The stops screen gets `recyclerView`, `addWaypointView`, `doneButton` and `titleView`. The waypoints screen gets `toolbarView`, `listView` and `deleteListener`. The fares screen gets `sourceText`, `destinationText`, `sourceListener`, `destinationListener`, `faresProgress`, `viewHolders`, `swapAction`, `updateTimer`, `updateAction`, `scheduleButton` and `loadingListener`. The favourites screen gets `emptyView`, `dataView` and `addFavouriteView`. The casts, the `getValue()` calls and the branch order stay as they are, so the returned objects stay the same.

I'm not adding getter methods on each activity or reworking this into one selector per screen, although kind 3 does show an accessor style. That would touch every consumer of the selector and change its shape. Here I want a name-only change with one-to-one substitutions that are easy to review against the old letters. The selector stays a single `Function` keyed by an integer, as callers expect.

The mapping is the risky part. Every new name has to be the same field the old letter pointed to, not just a field of the right type. Some screens hold several fields of the same kind, for example two text fields and two listeners on the fares screen, and `listView` appears on two different activities. A swap between those would still compile and would quietly bind the wrong view. Kinds 13 and 14 both go through the one `DialogHolder` now reached via `deleteListener` and read its `d` and `e`, so both have to change together. I also still need to check that the activity classes actually declare these names. If a field is missing, this file won't compile. If the names exist but sit on different fields, the bug will be silent.

The comments above kinds 13/14 and the default branch still mention `h0` by its old name. Anyone reading them afterwards will need to map that back to `deleteListener` and `addFavouriteView` on their own.

A test should build each activity type with its lazy fields filled by distinct sentinel objects. It should then check that `apply` for every kind from 0 to 28, plus one value above that, returns the sentinel belonging to the expected field. It should also confirm that kinds 13 and 14 return `d` and `e` from the same holder, and that kinds 3, 8, 9, 10 and 26 still return what they did.